The colour helper class is hard to read and maintain. It reaches its theme lookups, alpha blending, luminance check and colour resource loading through opaque short names such as b_2.a, b_2.f and androidx.core.graphics.a_2.k. Nobody can tell from the call site what each one does. The same unclear naming runs through the enums, the DAO, the view-model wiring and the exception strategy. Every call should use the real, named AndroidX and Material Components entry points so the intent is readable. Behaviour must stay exactly the same.

Right now the helper does sensible things, but every call is opaque. getThemeColor, getThemeColorStateList and resolveColorStateList call b_2.a(context, attr) and treat a null TypedValue as "nothing resolved". getViewColor calls b_2.f(view, colorIndex), and getColorByName calls b_2.e(context, attr, name). withAlpha and layerColor set an alpha through androidx.core.graphics.a_2.k. isColorLight compares a_2.d(colorInt) against 0.5, and overlayColor blends through a_2.g. The resource-backed paths load colours and state lists with androidx.core.content.a_2.b and .c. The comments say what these calls are meant to do, but the names give no help, so a reader has to take the comments on trust.

The fix is to call each one by its proper name. The null-returning theme lookup is MaterialAttributes.resolve. The two throwing variants are the resolveTypedValueOrThrow overloads, one taking a View and an index and the other a Context, an attr and a name. Alpha, luminance and blending are androidx.core.graphics.ColorUtils.setAlphaComponent, calculateLuminance and compositeColors. Resource loading is ContextCompat.getColor and getColorStateList. Only the import of b_2 changes, to MaterialAttributes. The AndroidX colour helpers stay fully qualified on purpose. This class is itself called ColorUtils, so importing androidx.core.graphics.ColorUtils would clash, and the existing code already writes those calls in qualified form. I keep ContextCompat qualified too, for consistency within the file.

I am not going to restructure anything while renaming. I could fold resolveColorStateList into resolveColorStateListValue, but the comment there says they differ on purpose. Inline data of 0 gives null in one and a state list in the other, so merging them would change results. The argument order also stays exactly as it is. overlayColor still passes surfaceColor first and scrimColor second. withAlpha still scales the existing alpha by alpha/255 and truncates with an int cast. layerColor still rounds Color.alpha(colorEnd) * overlayAlpha. This change is a naming change only.

Several edge cases have to survive. The theme lookups must still return null when the attribute is not set, so that getThemeAttrColor and getThemeColorStateList can fall back to their defaults. That is why the non-throwing resolve is the right choice in those three places, and the OrThrow variants only in the two places that already used the throwing form. isColorLight must still return false for Color.TRANSPARENT before it consults luminance. The resourceId != 0 branches still have to prefer the resource over the inline data.

The rest of the project needs the same treatment. The enum option fields become EnumEntries built with EnumEntriesKt.enumEntries. The DAO moves to RoomDatabase, RoomSQLiteQuery, DBUtil, CoroutinesRoom and CursorUtil. The Koin qualifier and getViewModel calls get their real names, as do the Lazy and Intrinsics usages in the fragments. The exception strategy overrides addSuppressed on PlatformImplementations. I still need to check that the Material, Core, Room, Koin and Kotlin dependencies expose these classes, so the build resolves them without the old aliases.

Tests should pin the behaviour that the comments describe. withAlpha on an opaque colour with alpha 128 should give alpha 128. layerColor with an overlay alpha of 200 and a factor of 0.5 should blend using alpha 100. isColorLight(Color.TRANSPARENT) must be false, and white must be light. getThemeAttrColor must return the fallback for an unset attribute. resolveColorStateList must return null for an inline value of 0, while getThemeColorStateList must return a state list for it.